The notification list adapter sets up and uses its image loader through types and methods whose names are unclear, such as single-letter calls on classes like `d_2` and `c_2`. Nobody can tell from reading it which option is the failure placeholder, which is the loading placeholder, or which flag turns on disk caching. That makes the image setup hard to review and risky to touch. It should be written against the image library's ordinary, descriptive API, and it should behave exactly as it does today: same 14-day disk cache, same placeholders, same caching flags, same loading path.

Right now the `NotificationAdapter` constructor gets a cache directory and builds a loader configuration whose disk cache expires entries after 14L * 24 * 60 * 60 seconds. It then takes the shared loader instance, initialises it with that configuration, and builds two display-option sets. The first uses `gg_banner_default` and the second uses `gg_nav_ic_non_avatar`. Each set gets three drawable calls (`c`, `a`, `b`) and three boolean calls (`a(true)`, `b(true)`, `c(true)`). Only the avatar set is assigned to `imageOptions`. The first builder's `a()` result is thrown away. In the bind code, a non-null `provider.getAddress()` goes to the loader with the holder's image view, those options and a `FadeInImageListener`. A null address sets `gg_banner_default` directly.

The trouble is the names. `e.e.a.b.d_2`, `e.e.a.b.c_2.b_2`, `e.e.a.b.o.a_2` and overloaded one-letter methods reveal nothing. A reader has to trust the comments, and a mistake between, say, the loading and empty-URI placeholders would be invisible. I want the same calls spelled in Universal Image Loader's public vocabulary. That means `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `StorageUtils.getCacheDirectory`, `LimitedAgeDiskCache`, `diskCache`, `build`, `getInstance`, `init` and `displayImage`.

The part that needs care is mapping the overloads one to one and preserving the call order. On the options builder, `c(int)` becomes `showImageOnFail`, `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageForEmptyUri`. Of the boolean calls, `a(true)` becomes `cacheOnDisk`, `b(true)` becomes `cacheInMemory` and `c(true)` becomes `considerExifParams`. Using the builders' fluent chaining, or folding the two option sets into one, would also read well. But I'm limiting this to a rename so that behaviour is provably unchanged and reviewers can compare it call by call. For the same reason I'm leaving the unused first option set and its discarded `build()` exactly as they are. Whether it belongs there at all is a separate question for another change, not something to settle here.

I'm using fully qualified names in this file for the fields and builders, which keeps the file's imports mostly unchanged. `LimitedAgeDiskCache` is the exception: I'm writing it unqualified, so this file needs an import for it from the library's disk-cache package. The library itself has to be a real dependency of the build. That probably means checking the Gradle setup, and I still need to confirm that.

The same pattern of unclear image-loader names appears in `FavoriteAdapter`, `DealAdapter` and `RecommendPagerAdapter`, so they get the same treatment, and other files probably do too. `RecommendPagerAdapter` matters here because this adapter constructs one and it takes the loader through `getInstance`. All of them have to resolve to the same singleton type, or the initialisation done here would not reach the pager. Some of those adapters still have listener fields or loader calls that need converting. I'll review each one rather than assume it is finished.

A test should pin down the observable behaviour. After constructing the adapter, the loader singleton should be initialised. `imageOptions` should report `gg_nav_ic_non_avatar` as its failure, loading and empty-URI image, with memory caching, disk caching and EXIF handling all enabled. Binding a provider with an address should call `displayImage` with that address, the holder's image view, those options and the fade-in listener. Binding one with a null address should skip the loader and set `gg_banner_default` on the view.